In the image-cropping view's matrix code, the local variable names mislead. The view's measured size is called imageWidth and imageHeight, the drawable's size is drawW and drawH, and the scale factor is just w. That makes the scaling and bottom-anchoring arithmetic hard to check against its comments. The variables should get names that say what they hold, with behaviour unchanged.

The method takes the image matrix and reads the view's measured width and height into imageWidth and imageHeight. It reads the drawable's intrinsic size into drawW and drawH. It computes w as the view width divided by the drawable width, applies w as a uniform scale from the origin, then translates down by the view height minus the scaled drawable height minus an offset of 200. The comments already describe this in terms of "view" and "drawable". The names contradict that: imageWidth is really the view, and w reads like a width but is a ratio.

I am only renaming: viewWidth and viewHeight, drawableWidth and drawableHeight, and scale. I am not extracting helpers or changing the arithmetic, so the comment's examples (2.0 scale, y = 920) remain correct. The precondition of a positive intrinsic width is unchanged and still undocumented beyond the comment. The same naming cleanup is happening in sibling classes, such as the clear-button drawable and the console log line count. Nothing outside the method refers to these locals. A test could set a 1080x1920 view with a 540x400 drawable and assert the matrix scales by 2.0 and translates y by 920.